In the moving-out amenity details dialog, when the API reports no images, stale images from an earlier load can stay in the list while the "no images" layout shows. Separately, permission results are not passed to EasyPermissions, so its callbacks never fire.

In the `else` branch that handles a response with no images, the code only calls `showNoImagesLayout()`. `amenityApiImages` still holds whatever an earlier successful load put there, so the adapter keeps those stale entries. I clear `amenityApiImages` and call `mergeListsAndSubmitList(amenityApiImages, localAmenityImage)` again so the list matches the empty API result. I re-submit rather than just hide the list because `localAmenityImage`, which is probably the user's locally captured images, should still be merged in. A test should load images, then get an empty response, and check that only local images remain.

`onRequestPermissionsResult` calls super and then checks `AppUtils.REQUEST_PERMISSION_CODE` by hand. It never forwards to `EasyPermissions`, so any granted or denied callbacks or rationale requests made through that library are probably lost. I forward the results with `this` as receiver and leave the existing storage and camera loop as it is. I also reword the comment, since it no longer describes the only thing the method does.